On the work report screens, a failed request or a reply that can't be parsed leaves the user stuck. Submitting a report that fails keeps the loading dialog up behind the "网络开小差了..." toast. On "my reports" and "report center", a failure leaves the loading dialog and the pull-to-refresh spinner running. A malformed reply is dropped silently, with no message and the old list still shown. Every failure should end the wait. An unreadable reply should clear the list, show the empty page and tell the user the data was abnormal.

Right now each of the three fragments, SubmitWorkReportFragment, MineWorkReportFragment and WorkReportCenterFragment, only shows the "网络开小差了..." toast in onFailure. The loading dialog is shown before each request and only dismissed on the parse path, so it stays up after a failure. In the two list fragments, smart_refresh is never finished on failure either. The parse methods catch HttpException and do nothing, so a garbled body leaves no trace and the previous rows stay on screen.

The fix is to make onFailure dismiss sweetAlertDialog in all three fragments. In the list fragments it also calls smart_refresh.finishRefresh(false), so the pull ends as a failure and not a success. In the catch blocks I show the R.string.toast_request_unusual toast. In the list fragments I also call updateListViews(). I'm inferring that the list gets cleared earlier in the parse before the exception, so refreshing the views would then show the empty page; I should check the parse order to be sure. The comment in requestMineWorkReportData should name onFailure as a dismiss point too.

The test routes Report/AddReport to return nothing and checks that the submit finishes loading and shows the network toast. Then, for each list page, it switches tabs and confirms the seeded row counts (1 for my reports, 2 for the center). It makes the route fail, pulls, and checks that loading finishes with the network toast. Then it makes the route return "not json" and checks for empty rows, the empty page and the "数据异常" toast.